The UCF event-info getters in the rich text edit control, and the matching getters in other controls such as the panel, accordion and panel stack, each store the attribute in a throwaway local variable and then return it on the next line. The same pattern appears where the rich text edit reads the "Value" control parameter from an event. This noise makes these many near-identical accessors harder to read and review. I want them to return the looked-up value directly, with behaviour, return types, null handling and existing comments left exactly as they are.

Right now every changeInfo and scrollInfo getter in UIRichTextEdit follows the same two-step shape: declare a final local of the return type, assign it from getAttribute with the matching ATTRIBUTE constant, then return that local. This covers client action, enqueue cardinality, delay, parameters, response data, transport method, action URL and prepare script. Two event-value helpers do the same. If the event is a UCFRichTextEdit.UCFRichTextEditChangeEvent they return its getValue(). Otherwise they read "Value" from event.getControlParameters() into a local named value and return that. None of these locals is used for anything else, so they add a line per method and nothing more.

The need is purely readability. There is no defect behind this. The locals are named v, s or value, so they carry no meaning, and with sixteen near-identical getters in this class alone the duplication makes it harder to see that the getters are uniform and correct. Collapsing each one into a single return of the lookup expression shows the intent directly. Other controls follow the same pattern, and I am cleaning up UIPanel, UIAccordion and UIPanelStack in the same pass so the accessors stay consistent across controls.

In this class the getters have no cast. getAttribute is probably generic in its return type, so today the local's declared type drives inference. Returning the call directly lets the method's return type do the same job, so no cast needs to be added. The other controls cast explicitly and should keep their casts as they are. The accordion's parameters getter keeps its unchecked-cast suppression. I considered going further, for example a shared typed helper for the eight UCF fields, or folding the changeInfo and scrollInfo families together. Either would change structure across many controls and go well beyond a mechanical cleanup, so I am doing only the minimal rewrite.

On edge cases, the semantics must not move. An unset attribute still comes back as null, because no default is applied. The comment in getChangeInfoClientAction says exactly that and must stay. The parameters map is still returned as the stored instance, not copied. The event helpers still check the change-event type first and only then fall back to the control parameter, which is null when "Value" is absent. I have to make sure no getter accidentally picks up a different ATTRIBUTE constant while being rewritten, for example a scrollInfo getter reading a changeInfo key, because the methods are so alike that a copy slip is the main risk here.

Outside the getters nothing needs to change. Signatures, visibility and Javadoc stay identical, so callers are unaffected. The same cleanup is probably worth checking in the remaining controls that expose these UCF info accessors, so that no straggler keeps the old shape.

For tests, I want coverage that pins down the existing behaviour rather than the new shape. Each changeInfo and scrollInfo getter should return null on a fresh control and return exactly the value set through the corresponding attribute afterwards. That checks each getter is wired to its own key. The parameters getter should return the same map instance that was stored. For the value-extraction helpers, one case should pass a UCFRichTextEditChangeEvent and expect its getValue(). Another should pass a plain event with a "Value" control parameter and expect that string, and one without the parameter should expect null.